Java callers of the appointment analytics helpers, and of the other analytics objects, currently have to reach each function through the object's INSTANCE field, for example AppointmentAnalytics.INSTANCE.trackCancelled(...). That is noisy and differs from how Kotlin callers write it. The tracking functions should be callable from Java as plain static methods, such as AppointmentAnalytics.trackCancelled(...). The events and properties each function sends must stay the same.

AppointmentAnalytics is a Kotlin object. Its functions (trackInteraction, trackCancelled, trackDetailViewed, trackDetailInteraction, trackCompleted) compile to instance methods on the singleton. Java code therefore has to go through INSTANCE. The fix is to mark each public tracking function @JvmStatic. The compiler then also emits a static method on the class, and Kotlin callers are not affected. I'm doing this rather than turning the functions into top-level functions. Top-level functions would change the Java class name and break every Kotlin import of AppointmentAnalytics. The same annotation goes on the sibling objects, such as BillAnalytics, TrialAnalytics, PatientEvents and LeaveEvents, so all the analytics helpers look alike from Java. The query object TaldaZaQueries gets the same treatment.

The bodies stay as they are. Each function still builds the same EventProperties under the same keys and sends the same event names. Calls that go through INSTANCE keep compiling, so existing Java callers don't break. Those call sites probably still need to be found and simplified. PatientEvents.trackDetailViewed has a default parameter, so Java still has to pass count unless @JvmOverloads is added. A test should call each function from Java statically and check that the tracker receives the same category, action and properties as a call made from Kotlin.